The shared menu test support hides too much. Its item-building helper always fills in the same values for two item fields, apparently a numeric field and a path, so no test can build items that differ there. Its image helper makes every image one fixed size, so no test can check how headers, banners, rotating menus or feed rows handle other sizes. The helper that reads visible row labels from a list should also carry a shorter, plainer name. Every test should state these values explicitly, and today's tests should keep their current meaning.

Today the menu tests seed their data through helpers in the shared support class. The item call takes an id, a title, a type, content and a parent id, and returns something the tests use as a link target, as in the parade and snakes ids placed into internal:// urls. The image call takes a file name and a colour and returns a url. The row-label call returns the visible labels of a list, and the tests wait on it and assert against it. Anything else an item needs, and the image's dimensions, are decided inside the support class where a test cannot see or change them.

That is the gap. The next tests need items with other values in those two hidden fields, and images of chosen sizes, and the short signatures leave no place to say so. I'm widening the helpers instead of adding parallel overloads next to the old ones, because two ways to build an item would let old tests quietly keep relying on hidden defaults. Each call then reads as a complete description of the row being stored. What the two new item arguments mean on the server side still needs a check in the support class and the store. Probably the number is an ordering or level value and the string is a path, but I won't depend on that beyond passing the values that keep current behaviour.

For existing callers, behaviour must not change. Every item call in this file passes 0 and "/", and every image call passes 8 by 8 with its original colour. That covers the menu items, the image header, the rotating banner's two slides, the welcome page and its HTML header. The values placed into the rotating banner's image configuration JSON must still be the urls the image helper returns, since those strings sit inside the JSON. The row-label helper gets its shorter name, and its uses in waitFor conditions and assertions, such as Bears being the only row in the animals list, keep their meaning.

This touches more than one file. The plain menu, menu type, RSS and headers tests all call the same helpers, and so probably do other subclasses of the support class. All of them must move together or the build breaks. That includes the loop in the menu-type test that builds menus from a table, its keyword group, and the footer item linking to the grid's second child.

Every assertion here should pass unchanged. That is the check that the explicit 0, "/" and 8 by 8 reproduce exactly what the helpers did before. The image header should still sit visible and fixed above a list whose one row is Bears. The rotating banner should still add one header view and turn to its slides. The letter filters and RSS rows should still list the same names in the same order. Any failure would mean a default was written wrong.